The generated view-binding class for the swipe-revealed map and delete buttons in the offer list does not line up with the rest of the code. It names the holder as a nested class, and it calls the lookup helper through an opaque type and a bare method `a`, so it is hard to read and probably does not compile. This binding should use the view binding library's real lookup API and the holder's real class name, matching the sibling binders. The behaviour must stay the same: fields filled, click listeners attached, and a second unbind still failing.

Right now `BackgroundActionsViewHolderBinding` stores and receives a `MyListOfferViewHolder.BackgroundActionsViewHolder`. The holder is declared as a top-level class named `MyListOfferViewHolder$BackgroundActionsViewHolder`, so the dotted reference has nothing to resolve to. The finder parameter is typed `butterknife.a.c_2`, whose purpose is unclear. Every lookup goes through one overloaded `a(...)`. Sometimes it takes a class argument and returns a typed view, and sometimes it returns a plain `View`. That hides which lookups are type-checked.

I'll type the holder with its declared name in the field, the constructor and `unbind`, rather than turning it into a real nested class. Nesting it would mean restructuring the holder's file and everything that points at it. The finder becomes `butterknife.internal.Finder`. For each call, the choice follows the arguments already there. `mapButton` and `deleteButton` are plain `View`s and use `findRequiredView`. `mapButtonText` and `mapButtonIcon` pass `TextView.class` and `ImageView.class` and use `findRequiredViewAsType`. The description strings stay word for word, since they feed the failure message. The remembered `view2131624098` and `view2131624099` stay, so unbind can still detach listeners after the holder's fields are cleared. The null check that throws "Bindings already cleared." stays too.

This can't land alone. The other binders need the same finder type and method names, with their unbind method called `unbind()` instead of `a()`. The holder needs explicit ids on its `@BindView` and `@BindDimen` fields. The `parent.d()` calls become `getAdapterPosition()`. I should also check that the unbind body in this file still clears all four fields. A test should inflate the background actions layout and bind it. It should then check that the four fields are filled and that clicking map and delete reaches the listener with the offer. Finally it should check that a second `unbind()` throws `IllegalStateException`.